The onboarding screen content class still uses the older type names in two places. Its scaffold padding parameter is cast to the old padding-values type, and the action callback handed to the animated chart content is cast to a plain one-argument Kotlin function. Other screens have moved to the build's current padding and callback types. This class needs to use them too, so that the casts agree with what callers and AnimatedChartContent actually receive and the module compiles consistently.

In OnboardingScreenContent.invoke, kind 0 casts its first argument to PaddingValues and then null-checks it as "innerPadding". In the chart branch, the AnimatedChartContent instance passed to the animated-visibility call (androidx.compose.animation.b_2.d) gets this.onAction cast to Function1. Parts of the project are moving to the build's own types. The padding type is B.j0_2, and single-argument callbacks are F4.c_2; the new report screens already take onOpenReport and onOpenFilter as F4.c_2. So these two casts are probably out of step with what the scaffold passes in and with AnimatedChartContent's constructor. That mismatch risks either a compile failure or a ClassCastException at runtime.

I only retarget the two casts. The surrounding logic stays as it is. The details still show only when the selected index is at least 0 and below size2. The fixed J_2/K_2 transitions are still used when animations are disabled, and the composer key and flags (-419150197, 1572870) do not change. I'd rather not wrap or convert the callback, because that would hide a type mismatch instead of fixing it. I still need to confirm that AnimatedChartContent's parameter is now F4.c_2 and that whoever constructs this lambda stores an F4.c_2 in onAction. A test should render the onboarding screen with padding applied, and it should check that selecting a chart slice invokes the action callback without a cast failure.